The match list item can't be used by the home screen and its click listener as they are now written. They read the item's play groups, its match under another name, and whether the match is disabled, and none of these exist on the item. Add them, backed by the values the item already computes.

Right now MatchListItem builds two lazy values in its constructor, displayText and selectable, each from a ResultSupplier, and keeps the match it was given. MatchActionClickListener passes something called isSelectable to addSelection, and the screen asks for playGroups and isDisabled(). So the calling code and the item have drifted apart. I would rather not rename the existing members, because other callers probably still use displayText and isSelectable().

The cheapest fix is aliases. playGroups points at the same lazy object as displayText, so nothing is computed twice. It stays typed Object, like the lazy. A field named isSelectable holds the match, next to the existing isSelectable() method. isDisabled() just forwards to isSelectable(). The field/method name overlap is confusing, so I'll document it. The polarity of isDisabled also needs a careful look. It returns whatever selectable resolves to, so a test should check that it matches the closed state of the match as the screen expects. A test should also check that playGroups and displayText are the same instance.